Logging across the app goes through an in-house AppLogger wrapper, and call sites reach it inconsistently: plain AppLogger, AppLogger.INSTANCE or AppLogger.instance. We want every log call on Timber directly, one uniform style, with existing messages and tags kept intact.

In restoreRootScope, after the root scope is inserted through resourceLibraryScopeDao, the code logs "[Scope] restored root sourceId=%s removedCustomScopes=%d" through AppLogger.i. Other call sites show the wrapper being reached three different ways from Kotlin and Java, which is the inconsistency I want gone. Timber already takes a printf-style format with varargs, so I can switch the import to timber.log.Timber and call Timber.i with the same string and arguments. Keeping the wrapper and only tidying its access pattern would still leave an extra layer between the code and Timber.

This is mechanical across many files. Java callers that used INSTANCE or instance call the static Timber methods. Error calls keep the throwable first, and tag calls map to Timber.tag. Once nothing references AppLogger, the wrapper module and its dependency can probably go, but I still need to search for leftover imports first. A test should confirm the restore still inserts and returns the root and emits one info line with the source id and removed-scope count.